A heavy machine from a make outside the passenger catalogue, such as a 2012 Caterpillar 320D, should be able to go all the way through the service list and the vehicle info form and start a self inspection. Today only the service list loading for heavy equipment is tested. We want the full path covered so this flow doesn't silently break.

The heavy-equipment entry currently lives inline in ServiceListTest.heavyEquipmentLoadsWhenTheKeyboardCloses. It clicks the second tab of the TabLayout inside vehicleTabLayout and idles the main looper. It types year, make and model into their EditTexts. Then it fakes the soft keyboard opening and closing by laying the decor view out at double height, dispatching a global layout, restoring the height and dispatching again. VehicleInfoTest now needs that same sequence to reach the form with a heavy machine. Copying twelve lines of keyboard simulation into a second class would let the two drift apart.

So I'm moving it into ServiceSteps, which already holds shared navigation helpers like openServiceList and current. It takes the activity (for the decor view) and the panel view to search for the fields. That lets ServiceListTest pass fragment.getView() and VehicleInfoTest pass the list fragment's view. The TabLayout import moves with it, and ServiceSteps gains View and EditText imports.

On the VehicleInfoTest side, I'll split openForm so the service click and form wait can run after the heavy entry instead of after a VIN. The form wait should key off textViewVehicleName rather than the VIN text, since a heavy machine probably has no VIN. The new test should pin down that the trim spinner offers the machine's own model, "320D", and that Submit starts the inspection with a decimal reading of 1234.5.